When the Setup tab connects a mail account, it probes the account by sending itself a mail and stores the address, password and server. The polling interval picked in the frequency spinner is not stored with them, so the user's choice is silently lost. Connecting should also save the chosen polling interval.

Today the connect flow in MessagesSetup runs the probe, stores EMAIL_PASSWORD_M, MESSAGE_SERVER and the message-note flag, sets the info message and closes the settings source. The frequency spinner's value never reaches SLEEP_INTERVAL on this path, so the interval the user picked stays unsaved. The smallest fix is to save the spinner at the end of that flow with the spinner-saving routine the class probably already has (the name saveFrquencySpinner is misspelled, but I keep it as it is), rather than writing SLEEP_INTERVAL by hand in a second place. Because the call comes after settings.close(), I still need to check that the routine does its own settings access and does not rely on the source that was just closed. I also need to check that this point is reached only after a successful probe, so a refused account does not record an interval.

In the test, connectStoresTheProbedAccount selects index 1 on R.id.frequency before clicking connect. It then asserts that SLEEP_INTERVAL reads "10", next to the existing checks on the stored account, so the saved interval is tied to the probe path.